In the LtmsUniDimCluster learner, version 3 is meant to turn off only the flat Ltms. However, the semi Ltm3 models are then left out of the BIC selection in appendWinnerForBasicModelsByXIC, so only the pure Ltm3 and the LCM compete there. The exclusive-LCM selection does still scan the semi models, so the two selections disagree. Semi models should compete whenever they are enabled, in both selections. A regression test should check that version 3's BIC winner scores at least as high as every semi Ltm3.

Right now the semi Ltm3 loop in appendWinnerForBasicModelsByXIC is guarded by enables[1], which is the flat-Ltm switch, not enables[2], the semi switch. When that guard is false, j is advanced past the L semi columns so that the LCM still lands on M+2L+1. learnVer3 sets only enables[1] = false. As a result its semi Ltm3s get built but never take part in this selection, and the comment in learnVer3 even records that quirk. appendWinnerForBasicModelsExclusiveLcmByXIC still scans them, so the two selections see different candidate sets. The cause is simply the wrong index in the guard.

The fix is to guard the loop with enables[2]. I'm not adding a special case to learnVer3, because that would leave the wrong coupling in place for any other caller. The else-branch that skips j past the L semi columns stays as it is, so the j_opt to indexToModel mapping still works when semi models are off. learnVer5 sets both enables[1] and enables[2] to false, so it behaves the same under either guard. Only its comment, which gives the old reason, needs rewording. The learnVer3 comment changes too: semi models are built and compete in both selections. Other callers that set enables[1] and enables[2] differently probably deserve a quick look.

For the test, I build an ArgumentsHelper on the twofactors example and run a version-3 LtmsUniDimCluster with stdout silenced. Then I assert that every BIC winner (type 1) scores at least as high as the best semi Ltm3 BIC. The old guard could fail this, since a semi model that beat both the Ltm3 and the LCM would never be chosen.